In the service-center car selection screen, refreshing the car type list (non-brand mode) piles duplicate rows onto what is already displayed. Also, if parsing the result throws, the refresh indicator keeps spinning. Each refresh should show exactly the fetched types and always end the refresh animation.

Today, in the non-brand branch of the result handler, carTypeList only ever has fetchedCarTypes appended, and it is never cleared. So a second refresh of 3 types leaves 6 rows, and filterCarTypeAdapter then works on that doubled list. The existing comment even describes this stacking. I'll clear carTypeList right before the addAll and rewrite the comment to say the list is rebuilt on each result. Clearing fits here because fetchedCarTypes already holds the full set for this result. Separately, the catch block prints the stack trace and shows the data_exception toast but never calls stopRefreshing(), so a bad response leaves the spinner running. I'll add stopRefreshing() there.

The same two problems exist in the Emergency and Rent variants, so I'm fixing them the same way. In Rent, pageCarTypes accumulates on load-more, so clearing before addAll still shows every page. A test should refresh twice and assert the row count equals the fetched count. It should also force an exception and check that refreshing stops.